The parking test in HospitalServicesTest only checks the parking detail page after the test has already fetched the lots from the server and handed them over itself. It never shows whether a user who opens parking from the hospital's function list actually reaches that page with real data. Please make the test start parking the way the app does, from a home function entry, and then check the lot count and the free and used percentages on the page that gets opened.

Right now parkingShowsTheLotsAndTheFreeAndUsedShares calls OtherPageOperator.getParkDetails itself, using a DirectorBoxSubmitSuccessActivity as its context. It collects the result into a list and waits until the list fills. Then it builds ParkingDetailActivity with a hand-made Intent carrying a "parkDetails" extra. So the test writes its own version of the launch step. If the real entry point stops loading the lots, or names the extra differently, the test still passes.

I want the test to go through the same path the home screen uses, IntentUtils.homeFunctionIntent. Other tests, such as AppointWizardTest, are moving the same way. I build a HospitalFunction with setActivity(ParkingDetailActivity.class.getName()) and call homeFunctionIntent from a DirectorBoxActivity, passing null for the two trailing arguments. Then I take the intent that gets fired with nextStarted() and feed it to the parking page.

A few questions are still open. I assume homeFunctionIntent fetches the park details before starting the page and puts them into the intent. If it does, nextStarted() probably needs to wait for that intent to appear, and I still need to check that. I also need to confirm that the function's default login flag doesn't send the user to login when the test isn't logged in. Once the imports for HospitalFunction and IntentUtils are in, the imports for ParkDetail, OtherPageOperator, ArrayList and List can go.

The assertions stay as they are: three rows in lv_detail, "剩余：16.0%" and "已使用：84.0%". Together they pin down that the real launch path delivers the data the page needs.